The notification list misbehaves. When the fragment is opened again, its first request asks for whatever page was last reached rather than the first page. Also, loading more pages always uses the first customer id, even when a store is selected. The list should start at page one every time it opens, and later pages should be fetched for the same customer as the first page.

Right now curretPage is a static field, and the fragment's setup never resets it. The comment above it even admits this: a re-created fragment makes its first request for the page it last reached. So reopening notifications after scrolling skips the early pages. The fix I'd rather not make is turning the field into an instance field. Other code probably reads or writes notificationFragment.curretPage, and that needs a look first. Resetting it to 1 just before the initial fetchNotificationTask runs is enough, and then the stale comment can go.

The load-more path in EndlessScrollListener always passes Variable.var_custIdfirst. The initial call's comment says that an empty store_id selects var_custIdfirst and otherwise var_custId is used. So with a store selected, the first page and later pages are fetched for different customers. I'll use the same ternary on Variable.store_id.equals("") in the load-more call. A test should check two things. Reopening the fragment after paging requests page 1. With a non-empty store_id, the load-more request sends var_custId.